Opening a course from the home screen's class list shows the chapter-list screen with only the course header: banner, title, description and total. The chapters themselves never appear, so the user cannot see or pick a lesson. The screen should load the course's chapters, using the category id it was opened with, and list them below the header. If a course has none, it should show the empty state.

Right now `ChapterListActivity` runs on a plain `BaseViewModel`. Its `initView` only hands the header views to `CourseDetailActivity.showCourse`. The binding class for activity_chapter_list exposes `bannerIv`, `chapterListTitle`, `descriptionTv`, `introduceIv` and `totalTv`, and nothing that could hold a list. So the first thing I need is a `RecyclerView` with id chapter_recycler in the layout, surfaced on the binding. In the abstract binding that means a `@NonNull public final RecyclerView chapterRecycler` field, a new constructor parameter placed between `chapterListTitle` and `descriptionTv`, and the assignment. The Impl has to match that order: it passes bindings[6] and maps the id to 6, and the mapped view count goes from 6 to 7. The class comment should also say the screen covers the chapters now.

For loading, I'm adding a dedicated view model. It calls `HomeHttpClient.getSpecialDetailRequest` and listens on EventBus for the "getSpecialDetail" result, the same pattern the rest of the home code probably uses. I prefer that to fetching from the activity. The activity sets up a `LinearLayoutManager` and the adapter. When the event delivers an empty list it sets the empty view. A response with null data is ignored, which leaves the list blank. The test should follow the classes entry into the chapter screen, wait until the adapter holds two items, and check both row titles in order.